When a trip's route records arrive after the user has already moved to another day's trip list, the late response gets written into whichever trip now sits at that position in the new list. That trip then shows the wrong route, taken from another day. Late route data should be dropped once the list it was requested for is gone, so each day's trips keep their own routes.

At present the records callback looks up `rsp.get(positionFromServer)` and sets `mResponseParameter` on whatever trip is there. If the user pages to the previous day before `getRecords` returns, `rsp` already holds the new day's trips. The position still resolves, but to a different trip. The fix is to compare that trip's `getStartTimestamp()` with the `startTime` the request was made for, and return early when they differ. I prefer this to cancelling in-flight requests on day change because the trip's start time is already at hand and the check costs one line. I still need to check that `startTime` really is the requested trip's start and is in scope in that callback. The test has to reproduce the timing. It builds two extra trips a day later by copying trip 3 and shifting its record times, then selects today's second trip and holds its `getRecords` response. While the response is held, it switches to yesterday, which should show two trips, and then releases the response. It finally asserts that `mapOf(1)` still holds up, meaning the late route did not overwrite yesterday's trip at position 1.